The method in DataManager that returns saved data records after a start date handles "average by day" and "no averaging" in two separate loops that repeat the same start-date filtering. That duplication makes the filtering easy to change in one place and forget in the other. I want one path for both modes, with the output for each mode unchanged.

Right now the method sorts savedDataRecords. If averageByDay is false, it loops and keeps every record whose timestamp is after startDate, then returns early. Otherwise it runs a second loop with the same after-startDate filter. That loop compares each record's day, formatted as yyyyMMdd, with previousDataRecord. On a match it moves the previous record out of finalDataRecords into sameDayDataRecords so the same-day records can be averaged. The date filter lives in both loops. Instead of pulling the filter into a helper, I'll drop the early return and add averageByDay to the same-day condition. With averaging off, every qualifying record then takes the non-grouping branch.

I still need to check the rest of that loop and whatever runs after it. When the flag is off, sameDayDataRecords should stay empty and any final flush should add nothing. Tests should cover both modes. With averaging off, every record after startDate comes back in sorted order, including several from the same day. With averaging on, same-day records are still averaged. In both modes, a record stamped exactly at startDate is left out, because the check is a strict after().